The ad cache manager's debug logging labels each cached loader by asking whether it is bidding and, if not, whether it is fixed-price. Loaders are being reduced to a smaller, uniform API, and the fixed-price query probably should not be relied on any more. The log label should depend only on whether a loader is bidding, so the cache manager keeps working with the reduced loader API.

In two places, the cache lookup path and the path that reads `ad1.loader`, the cache manager builds a `type` string for `AppLogger.debug`. It takes one decoded label when `ad2.isBidding()` is true. Otherwise it calls `ad2.isFixedPrice()` to choose between two more labels. This string only goes into the log message with `key`, so nothing about caching decisions depends on it. The rest of the loader family is being simplified. Many adapters now report failures through a single `setErrorMessage` call, and naming is being made consistent (`codeId`, `logTag`). The fixed-price query is probably part of what goes away, so the cache manager should stop calling it.

My fix is small and the same in both spots: I swap the inner `isFixedPrice()` test for `!ad2.isBidding()` and leave the decoded labels alone. Inside the else branch that test is always true. Bidding loaders keep the first label and every other loader gets the second. The third label can no longer be reached, and a later cleanup could collapse that ternary. A test should check that a bidding loader logs the first label and a non-bidding loader logs the second, at both call sites. It should also check that a null entry, or a null loader at the `ad1.loader` call site, still skips the logging block.